The episode screen does not reliably recognise that the audio service is already playing its own playlist. When the screen holds a separately loaded copy of the same list, it acts as if something else is playing. It does not adopt the service's list. It overwrites the seek bar with cached progress. User seeks never reach the service. The "go to current track" item stays hidden. The play state looks wrong. The screen should treat the service's list as its own whenever both represent the same playlist, so the controls stay in step with what is actually playing.

Every place in the episode screen that asks "is the service playing my playlist?" calls `playlist.matches(...)` with the service's playlist. That covers the setup path that decides whether to adopt `currentServicePlaylist` and the progress-update branch. It also covers `isPlaylistPlaying`, `isCurrentTrackPlaying`, the visibility of `gotoCurrentTrackItem`, the seek bar refresh, the user-seek handler that calls `audioService.seekTo(progress)`, and the periodic progress update. All of them gate behaviour on that one comparison, so if it answers wrongly, the whole screen drifts out of sync with the service.

I think the comparison is the wrong one for this purpose. In the multi-episode screen, a comment next to `servicePlaylist.matches((Object)playlist)` describes it as asking whether the service holds "that very instance". So `matches` is probably an instance-level or otherwise stricter check. The episode screen usually builds or receives its own Playlist object rather than the service's one. Each screen start or reload is likely to produce a new instance, so an instance test fails even when the content is the same list. `isSamePlaylist` already exists on the playlist and is used for exactly this question elsewhere, for example in the autoplay logic of another screen. It is the comparison I want.

I considered forcing the screen to always take the service's instance up front, so that an identity check would hold. But the adoption itself is decided by this same comparison: the branch that sets `playlist = currentServicePlaylist` only runs when the lists are recognised as the same. Patching around it would be circular. Using `isSamePlaylist` at every call site is simpler and keeps one meaning across the file. I keep the remaining conditions as they are, such as the `audioService.trackIndex == trackIndex` checks and the null guards.

The multi-episode screen has the same problem in a few spots, and I change those calls too. That includes adopting `serviceList` and computing `servicePlaying` before the list is replaced. It also includes the loaded-playlist check inside the index search. I deliberately leave the explicit `matches((Object)playlist)` there, because that one really does want the instance test to skip the index search.

There are some edge cases. `audioService.getPlaylist()` can probably be null when nothing is loaded, so `isSamePlaylist(null)` needs to return false rather than throw. I still need to check that. In the setup path, the branch after the comparison handles a service whose playlist is not preparing and differs from this one. It must only be reached when the lists really differ, otherwise the screen could replace a running playlist.

A test should open the episode screen with a freshly built playlist that represents the same list the service is already playing, as a different object. It should then assert three things. The screen's playlist becomes the service's instance. A user seek on the current track is forwarded to the service. The seek bar reflects the service's position rather than cached progress. A second case with a genuinely different playlist should confirm the screen still treats it as not playing. The parameterized screen test that starts each podcast screen is a natural home for these assertions.